The view-binding classes, starting with SetPasswordBinding's bind method, look up each required child view through androidx.activity.t_2.C. The name of this helper says nothing about what it does, and its argument order (id first, then root view) is unclear. Every required view in these classes should be found through the standard view-binding lookup used elsewhere in AndroidX. Behaviour must not change: a missing view still makes bind fail with the missing-view error, and a view with the wrong type still throws ClassCastException. The point is to make these classes readable and less tied to an unclear internal helper.

In SetPasswordBinding.bind, each required view follows the same steps. It sets id to an R.id constant, calls androidx.activity.t_2.C(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. That covers btn_complete and complete_loading_progress as ConstraintLayout and ProgressBar, edit_pwd as AppCompatEditText, edit_pwd_container as ConstraintLayout, pwd_des, pwd_rules, set_pwd_des and set_pwd_title as TextView, and pwd_switch as ImageView. The existing comment says that a view with the right id but another type throws ClassCastException at the cast and does not take the missing-view path. I want that to stay true.

The problem is only the helper. Its name is unclear, and it takes the id before the root view. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and then the id, and it returns null when nothing matches. A comment in BindEmailBinding2 describes t_2.C the same way, so swapping one for the other should keep the null check working. I considered leaving t_2.C in place and just adding comments. That would keep the dependency on something nobody can read, so I will switch to the library call. I will keep each local variable, each cast and each break unchanged, so the failure behaviour stays as it is.

The main risk is the argument order. Every call needs rootView first and id second. If I miss one while editing, the compiler should catch it, because a View and an int cannot be swapped. In this file I will write the fully qualified name, which matches the style already used here, so no new import is needed. Other binding classes use t_2 too. BindEmailBinding3 and WebReportErrorBinding import t_2; BindEmailBinding3 passes R constants directly and WebReportErrorBinding passes id, and BindEmailBinding2 calls it by its fully qualified name. In those files I will replace the import with ViewBindings and update the comment in BindEmailBinding2. WebReportErrorBinding looks up com.appsflyer.R.id.title, and that id should pass through the new call the same way. I also need to search the project for any remaining uses of t_2 and decide whether the class can then be removed.

A test should inflate the set-password layout and check that bind returns a binding with every view in place. It should also confirm that a layout missing one of these ids fails through the missingId path, and that the error reports the name of that missing id.